The home screen tests carry their own copies of helpers that the account and shop tests also keep in their own forms: granting location permission, walking a view tree for shown texts, finding a shown TextView by its text, tapping and letting the looper run, and checking which screen was started next. The copies have drifted apart. For example, the home tap does not run the looper before clicking, although ButterKnife ignores a second tap in the same frame. Every test package should rely on one shared set of these helpers, so a tap, a text lookup and a screen check behave the same on every screen.

HomeTestBase keeps its own small toolkit. It has a grantLocation that grants fine and coarse location through the shadow application. It has a texts(View) that idles the main looper for 100 ms and then walks the tree. The walk stops at views that are not shown and collects non-empty TextViews. A find(View, String) runs that same walk. A click(View) performs the click and then idles. A next(Activity, Class) pops the next started activity and asserts its class name. The account Ui helper and the shop base class have their own versions of most of these. The click in Ui only idles after the click. The shop code keeps its own search over views. TestSupport now holds one shared set: idle, idleFor, frame, click, textViews, texts, find and next. So this base class should use those and stop defining its own.

The change here is mostly deletion. I switch to a wildcard static import of TestSupport so startServer, frame, textViews, find and click read the same as the other helpers. The imports left unused go away. These are Manifest, Activity, Intent, Looper, ViewGroup, RuntimeEnvironment, Duration and the assertEquals and shadowOf static imports. grantLocation leaves this class. It probably now lives in TestSupport next to the other permission helpers, but I need to check that, along with every home test that calls it.

One clash needs care. TestSupport.texts(View) returns a single String with "|" after each text, and it ignores visibility. The home tests want a List of shown, non-empty texts after a layout pass. If I keep a local method named texts, it shadows the imported one. That would be confusing, and a reader could easily mix the two up. So I rename the local method to shownTexts. It calls frame() and then filters textViews(root) on isShown() and non-empty text. The same goes for find. TestSupport.find does not run a layout pass first, and home tests depend on list rows being bound before they look. So I add a local shown(root, text) that calls frame() and then find. tap uses shown to locate the view and climbs to the first ancestor with a click listener.

I checked that nothing changes in what shownTexts and shown see. The old walk did not descend into hidden groups. The new one collects every TextView and then filters on isShown(). isShown() already checks every ancestor, so a TextView under a hidden group is still left out. frame() idles for 100 ms, which matches the old delay. Order is still depth-first, with the parent before its children. One thing does change. The shared click idles before performClick as well as after. This is the point of sharing it, because back-to-back taps now land in separate frames. Home tests that used to tap twice in quick succession may now behave more like a real user would.

search stays here because it is specific to the home search box. So do the location-event helper and the catalogue seeding. setUp and tearDown still start and stop the server.

Every home test class has to move to the new names. Calls to texts(...) become shownTexts(...). Calls to find(...) that relied on the implicit layout pass become shown(...), because a bare find now resolves to TestSupport's version without a frame. Calls to next and grantLocation must resolve to their shared forms. The tests to run are the home suite itself. It should compile and pass unchanged in meaning, especially the taps that open a second screen and the lookups of list rows that only exist after layout.